The older customer payment-term setup screen doesn't work. Searching brings back the wrong kind of data instead of the term records, so the list never shows the saved terms. Editing a row also doesn't bring up or save the retention money, credit period, billing cycle and commission rate. The screen should list every term record and let staff view and edit all four amounts.

In CustQkSetPanel1, the mnSearch handler calls "admin/customerAction!findCustomersByAreacl.action". It then casts the result to a List<PlCustqkSet>, even though that action is a customer lookup. It does this with no null check. I'll point it at "report/custqkSet!getList.action" and return early if the response is null, so a failed call doesn't wipe the table. The row-to-form code only fills txtCode and tf_fktj. The create, update and updateDataModel paths only copy custname and fktj back. So tf_zbj, tf_zq, tf_gzzq and tf_tcbl never get filled and are never saved.

I'll add one shared helper that the three write paths all call. It uses Tools.parserDoubleNull so an empty or non-numeric field becomes null and not zero. I expect that helper returns null for bad input, but I should check. On the read side, null amounts show as empty text, and other values use Double.toString. The test should open the panel and run the search. It should check that the row count equals the number of stored PlCustqkSet records and that the first row's first column is "C001". Then it should select that row, click mnUpdate, and check that tf_zq shows "1.0" and tf_gzzq shows "30.0".